The waterfall result handler is cluttered with pointless local aliases. In the success and error paths, the `loader` field is copied into a local `request`, and that local is even reassigned to `loader` again before later calls. The ad unit is also copied into a second local, `u`, just to read its sleep-after value. None of this changes behaviour. It does make readers wonder whether `request` could ever point at something other than `loader`. I want the handler to read plainly, calling `loader` and `unit` directly, with exactly the same events, results, eviction and next-unit scheduling as today.

Right now the success path in WaterfallResultHandler tracks AdUnitWin and adds a STATUS_SUCCESS result. It then declares `WaterfallLoader request = loader` and reads `cache` and `cacheLimit` through that local. Under `cache.listLock` it picks a possible `victim`. After the lock is released it reassigns `request = loader` twice, once before tracking AdUnitCheapestDequeued for the victim and once before `loadNextUnit(null)`. The error path declares the same alias for its trackEvent, addResult and `loadNextUnit(sleepMs)` calls. It also copies `unit` into `u` to check `hasSleepTimeAfter`. Every alias holds the same reference as the field, so the reassignments do nothing. They only suggest that `request` might drift, and it never does.

The fix is to drop the aliases and use `loader` and `unit` directly. I could instead keep one final local and stop reassigning it. That would still leave a second name for one object for no gain, so I'm inlining it. The order of operations must stay exactly as it is. The eviction bookkeeping stays inside `synchronized (cache.listLock)`. The victim's events and `setActive` still run after the lock is released, as the existing comment says. `ls.done` and `ls.helper.attempts` are still set before `loadNextUnit`. `cache` and `limit` remain locals because they are used inside the synchronized block. Only their source expression changes.

There are a few edge cases to keep in mind. A null `victim` must still skip the dequeue event. A unit without a sleep-after value must still yield a 0 ms delay. Per the comment, a 500 ms after-sleep still combines with the next unit's own 200 ms before-sleep to give 700 ms. `setActive` keeps its `flags != 0 && ordinal >= 4` condition in both paths. The same cleanup probably fits the related classes: the `data` copy in WaterfallRequest, the `task`, `ca` and `idCopy` locals in WaterfallLoader, the redundant cast in AdUnitCache.findAvailable, and the `cb` locals in BaseAdAdapter. Those should be checked so they don't alter behaviour either.

Tests should pin down the event sequence for a success with and without eviction. They should check that the dequeued ad gets AdUnitCheapestDequeued and the right `setActive` value, and that `loadNextUnit` receives null after a success. On error they should check the order AdUnitLoadFinish, AdUnitLoss, STATUS_ERROR, and that `loadNextUnit` receives the sleep-after value or 0 when it is absent.